Null-safe equality checks in this file, and in several others, go through an unclear helper, ObjectsKt.areEqual, rather than the standard Kotlin runtime equality. The checks should use the standard runtime helper everywhere, with the same null-tolerant results, so that the code is consistent and readable.

In ChatMessageItem two checks compare a role string with "assistant" through ObjectsKt.areEqual. One sets isAssistant for the current message. The other stops a backward ListIterator walk at the previous assistant message. The helper's purpose is unclear from its name, and other files call the same kind of helper as ObjectsKt.h or Equality.areEqual. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it is null-tolerant equals. So I import that and switch both calls to it. Each call keeps its arguments, so the role checks should behave as before, as long as ObjectsKt.areEqual really was plain null-safe equals. I still need to confirm that.

The same switch applies to the other callers: StateChangeHandler, RecognitionController, SupportedLanguagesKt, SessionListState.equals, CollectingFlowOperator and InvitationCardContent. Where the old import becomes unused, as in SupportedLanguagesKt, I drop it. A test should pin down that a null role is not counted as assistant and that the backward scan still stops at the nearest assistant message.